The code in the main settings screen and its neighbours is hard to read because many local names are meaningless or misleading. The search-engine preference is held in a variable with an unclear "cs" prefix even though its key is "engine_list". NANP formatting uses a variable named as if it were Japanese. An ordinary Intent is called "pendingIntent". The formatted number and window title are just "s" and "s2", and the menu result flag is "b". Names should say what each value holds, so the code is easier to maintain. Behaviour and stored preference keys must not change.

Right now MainActivity works, but the names fight the reader. The search-engine setting is looked up with the key "engine_list" and then stored in cs_list_pref. Its change listener and handler are cs_listPreference_OnPreferenceChangeListener and cs_listPreference_OnPreferenceChange, and it is unclear what "cs" stands for. In get_formatted_number, the branch taken when the format is "NANP" builds an Editable called jpEditNumber, even though the Japanese format is handled in the next branch. onOptionsItemSelected tracks its result in b. In the popup code the formatted number is s and the title string is s2. In the notification code the Intent passed to PendingIntent.getActivity is named pendingIntent, which sits right next to a real PendingIntent called contentIntent. None of this is a bug, but each name invites a wrong guess about what the value is.

The fix is a consistent renaming. The engine preference pieces take the engine_list prefix to match the key. The NANP Editable becomes nanpEditNumber. The menu flag becomes handled, s becomes formatted_number, and s2 becomes title_text, since it holds the formatted number plus the search text and is used both as the window title and as input to get_se_url. The plain Intent becomes intent. Readers can then see at a glance that the notification ticker, the fallback URL and the notification text all use the same formatted number.

LocationSeekBar's getValue and getValue2 say nothing about which is which. They return the stored vertical position and window height. I am renaming them to getWindowLocationY and getWindowHeight, and the summary line in MainActivity that calls them has to follow. Inside LocationSeekBar the seek bars and labels bar, bar2, tv, tv2 become y_bar, h_bar, y_tv, h_tv, so the cross-references where each bar caps itself against the other's progress become readable. The same NANP misnaming exists in PopupWindowService. The history-reading code in NumberList and CallReceiver uses tmp and dn for the "DateNumber" string, so those get history and new_data. Any other callers of the old LocationSeekBar method names still need a search before I finish, or the build will fail.

I am deliberately not touching the preference keys themselves: "engine_list", "format_list", "WindowLocationY", "DateNumber" and the rest stay as they are. Renaming a key would silently orphan every user's saved settings and history, which is a behaviour change this work must not bring. For the same reason I am not merging the duplicated NANP/Japan formatting in PopupWindowService into get_formatted_number, even though the code suggests it. That would change structure and possibly behaviour, and it belongs in a separate step.

The edge cases are Java-level. The anonymous listener field is initialised when the instance is created and refers to the renamed private method, so the field and the method must be renamed together. The renamed field must also be what setOnPreferenceChangeListener receives in the setup code. The local renames in the notification method must cover every use of s: the ticker, both get_se_url calls and the notification body. Otherwise the old name would still resolve nowhere and fail to compile, or worse, a leftover would stay in the code.

Since this is meant to be behaviour-neutral, a test should pin down outputs, not names. It should check that the engine preference summary still defaults to "Google" when unset, and that get_formatted_number gives identical results for "NANP", "Japan" and "Automatic" inputs. The location preference summary should still show the stored Y and height percentages, and the notification should still carry the same formatted number and URL.